The touch helper that both the app info card and the reward ad view call on finger-up is misleadingly named. Its name and parameters read as though it detects a tap. In fact it reports a slide that should be swallowed, and its two float arguments carry no hint that they are the up and down Y positions. Callers' comments contradict each other as a result. The helper and its call sites should say plainly what it decides, so the consume-on-slide logic is not misread or inverted later.

The helper returns true when the ad or its config is missing. Otherwise it picks the large-screen or normal touch mode depending on DeviceInfo.isLargeScreen, requires that mode to be 0, and requires the two floats to differ by more than 1. Both callers pass event.getY() and touchDownY and return true on ACTION_UP to consume the event. So "true" means the gesture is treated as a slide and no click fires. The name isTapCandidate and the params touchSlop/touchSlop1 suggest the opposite, and the AppInfoCardView comment even says a slide "may be consumed as a click".

I'll rename the method to isSlide and the params to upY and downY. I'll return the expression directly and rewrite the Javadoc, keeping the behaviour identical, null case included. I'm choosing a rename over inverting the boolean so that callers keep their early return untouched. I'll update both call sites and fix the AppInfoCardView comment. Other callers probably exist, so I need to search the project for them. A test should pin down the null-ad and null-config cases returning true, the mode-nonzero case returning false, a difference of exactly 1 returning false, and one just over 1 returning true.